The UnitState and FrameSpec fields have names that say nothing about what they hold. A monster's position is read from unitU and unitT, its monster id from iconId, and a water shot's charge and phase from count and offset. That makes the combat tests and the game code hard to read and easy to get wrong. The fields should carry names that say what they mean, and the combat checks should read them under those names with unchanged behaviour.

In the combat checks, distance() adds up the horizontal and vertical gaps between a unit and the hero, and it reads unitU and unitT to get the unit's position. The stage 7 check finds the right monster by testing iconId against 11. The water shot check tracks the charge through FrameSpec.count and the phase machine through FrameSpec.offset, where 4 means the shot is charging. Across the project, UnitState is being renamed so the fields mean what they hold: posX/posY, monsterId, facing, homeX/homeY, eventId, level and so on. GameScene.updateEffect now writes to effect.phase, and GameScene shifts effects through x and y. This test class no longer compiles against those names, so it has to follow them.

I am only doing the rename, with no change to what is asserted. distance() will read posX and posY. The stage 7 lookup will compare monsterId with 11. The shot check will compare charge and phase, still expecting phase to be 4 while key 1 is held and something other than 4 once it is released. There is no logic to rework here. The same field renames probably need chasing in QuestChecks, Play.kill and any other helper that reads these fields. The existing assertions stay as they are and act as the test: if the suite passes unchanged, the renamed fields carry the same values as before.